Main tab screens take their back-press behaviour from the album list's view model. So every main tab depends on one screen's view model to handle the physical back key. Back on any main tab should give the same shared "press again to exit" prompt without reaching into that view model.

Right now MainTabScreen calls FinishBackHandler with AlbumListViewModel.backAction(). So the back behaviour of every main tab comes from a single feature's view model, even though the comment says all main tab pages consume the physical back key. That is coupling in the wrong direction. The generic tab wrapper shouldn't know about the album list. The prompt logic probably lives in that view model only because it was the first tab to need it.

I want FinishBackHandler to take a composable lambda, and the tab screen passes a shared FinishBackPrompt from app.compose2. That keeps the prompt UI next to the handler and out of any one screen's state. The handler's signature, and backAction in AlbumListViewModel, probably need a look and an update, along with any other callers. A test should check that a first back press on any main tab shows the prompt rather than finishing, and that a second press exits.